The guide's per-channel row adapter no longer builds against the rest of the guide. It still calls the activity's focus-style helper, a scene-transition helper and a click wrapper by names that do not match what the activity and helper classes now offer. The row also has no memory of which program in it last had focus. The guide should compile and behave as before: focus styling, clicks and the animated hand-off to the player. Each row should also be able to report its last focused program so focus can return there.

Today the focus listener on each program button calls activity.setFocusedButtonStyle on focus and setNormalButtonStyle on blur. The open-player path gets its ActivityOptions by casting SceneTransitions.forActivity(activity).options, and each row root gets a ClickWrapper around a TaggedHolder4. The activity is moving to standard names, for example addOnScrollListener and RecyclerView.OnScrollListener, and ChannelListHolder is now its channel adapter type. So I update these call sites: setFocusButtonStyle, ClickListenerWrapper, and plain ActivityOptions.makeSceneTransitionAnimation(activity). The framework call makes the cast and the helper unnecessary, so I avoid renaming the helper again. The bundle still goes into the intent extras the same way. I need to check that setFocusButtonStyle and ClickListenerWrapper really exist with those signatures, and that the other callers of the old names are updated too.

I also add a public currentEventIndex to the adapter, set to -1 so that "no program focused yet" is clear. Nothing writes to it in this file yet. The focus handler or the activity's focus-restoring code probably has to set it, and I still need to look at where that happens. Tests should check three things: focus and blur apply the two styles, a click opens the player with a transition bundle in its extras, and a new row reports -1 until a program in it is focused.